The members injector for RegisterPushJob is written against type and method names that are unclear and do not match the libraries the app actually uses. It implements b.b_2, holds javax.a.a_2 providers, refers to the event bus as org.greenrobot.eventbus.c_2, and calls a() and b(). Dagger and the rest of the object graph expect a standard dagger.MembersInjector built on javax.inject.Provider, with EventBus, injectMembers and get(). The injector should speak those real APIs so the job's dependencies can be wired and re-injected before each run. Behaviour must stay the same.

Today RegisterPushJobFactory stores four providers: event bus, shared preferences, context and the ApiClient. Their types are written as javax.a.a_2, and the event bus type as org.greenrobot.eventbus.c_2. The class implements b.b_2<RegisterPushJob>, and its override is named a. That method rejects a null instance with a NullPointerException. It then hands the event bus and preferences providers to FetchStatusJobMembersInjector for the inherited FetchStatusJob fields. Last, it sets context, apiClient and preferences9 by calling b() on each provider. The comment explains why: those fields are transient, so they must be re-injected every time the job runs.

The trouble is that these names line up with nothing the rest of the code expects. The component that builds this injector holds javax.inject.Provider fields and dagger.MembersInjector fields. The sibling injectors for MainConfigJob and StatisticsBetweenJob are moving to those same types. A class typed with b.b_2 and javax.a.a_2 cannot be handed to or created from that graph. Calls to a() and b() also do not match the real interfaces, whose methods are injectMembers and get.

The fix is a straight rename to the real types, leaving the logic alone. The class implements dagger.MembersInjector<RegisterPushJob>, and the override becomes injectMembers. Every provider becomes javax.inject.Provider, with the event bus typed as org.greenrobot.eventbus.EventBus, and every b() read becomes get(). The same types apply to the fields, the constructor and the static create method. I could add thin adapters between the odd interfaces and the real ones, but that would keep two sets of names alive. The other injectors are being converted directly, so I follow them for consistency. I keep the class name, the asserts, the null check and its message, the base-class-first order, and the transient re-injection exactly as they are.

Several things must agree with this. FetchStatusJobMembersInjector.injectEventBus and injectPreferences receive these providers, so their parameter types probably need to become javax.inject.Provider as well; that still needs a look. The component that calls RegisterPushJobFactory.create must pass the matching Provider fields. Any other injector still using the old names has to be converted in the same pass, or the graph will not compile. The asserts only fire when assertions are enabled, so a null provider can still slip through until injection. That behaviour is unchanged.

A test should build the injector through create with stub Providers and call injectMembers on a RegisterPushJob. It should then check that context, apiClient and preferences9 hold the values the providers' get() returned. It should also confirm the inherited event bus and preferences fields were filled, and that injecting twice reads the providers again. Passing null should still throw NullPointerException with the message "Cannot inject members into a null reference".